The route line list screen and the "more" list screen each carry their own copy of the same paging logic. That logic covers a page counter, a loading flag and a no-more flag. It fetches the next page when the list can no longer scroll down, appends results to the adapter, and stops on an empty page. The two copies can drift apart, and any new paged list would need a third. The screens should share one paging mechanism and behave exactly as they do now.

Today RouteLineListActivity holds page, loading, noMore and the adapter as fields. onCreate sets the adapter on the RecyclerView and adds a scroll listener that calls loadPage when canScrollVertically(1) is false, then calls loadPage once. loadPage returns early if loading or noMore is set. Otherwise it runs a MoreActivity.ListTask whose request reads the page field, and whose onPostExecute clears loading, sets noMore when the list is null or empty, and, if the list is not null, bumps page and appends to adapter.items. MoreActivity has nearly the same code. Its one difference is that the theme list (data == 3) always counts as the last page.

I'm putting this state machine into a reusable abstract PagedList nested in MoreActivity, next to RowAdapter and setUpList, which both screens already use. Its request takes the page number as a parameter, so no subclass reads a counter field. decode stays abstract. isLastPage defaults to "null or empty" and MoreActivity overrides it to add its data == 3 case. An attach(recyclerView, adapter) method sets the adapter, installs the scroll listener and loads the first page. The adapter then becomes a local in onCreate. I could use a helper that takes callbacks, but subclassing mirrors the anonymous ListTask these screens already write, so it keeps the call sites familiar.

Behaviour must not change. A null result (failed request) still stops further loads and leaves page where it was. The loading guard still stops repeat scroll events from starting parallel requests. The route screen still passes place along with page. A test should check that page 1 loads on attach, that reaching the bottom asks for page 2, and that a second request isn't sent while one is pending. It should also check that loading stops after an empty or null page, and that the theme list in MoreActivity never asks for a second page.